When a family member's role is set successfully from the member manager screen, the app broadcasts a manager-specific event. Other screens that need to refresh after any family role change may not react. The success should be announced as a general role-change event so every dependent screen updates.

Today, when the set-role call in FamilyMemberManagerFragment succeeds, the fragment shows the "设置成功" toast and posts a FamilyManagerSetEvent through EventBusHelper. Then it navigates up. The limit branch opens a dialog and posts nothing. The problem is the event itself. It is named for setting a manager, but the success covers a role change in general. Screens that refresh on role changes probably subscribe to a broader signal, so they miss this one.

I'll post a SetFamilyRoleSuccessEvent in place of the old one and keep the toast and navigation exactly as they are. Posting both events would risk double refreshes. This fits a wider pass over the project, which also adds events for deleting notices and pinning them to the top.

Any subscriber that still listens for FamilyManagerSetEvent needs a look. Each one should move to the new event, or the old class should be removed if nothing else uses it. A test should check two things: a successful result posts exactly one SetFamilyRoleSuccessEvent before navigating up, and a limit result posts no event.